The Sonya kustom kombos screen still refers to the old names of three shared pieces: the move list adapter, the row divider decoration, and the shared facing flag on DisplayMoves. Those shared pieces are being renamed across the app, and the other character fragments are moving to the new names at the same time. This fragment has to follow, or it stops compiling. Its behaviour must not change. Tapping a row still flips facing and highlights the right label. Refreshing a variation and opening the tab still show the list that matches the facing all tabs share.

This fragment uses the shared static flag on DisplayMoves in three places: setFacing, refreshMoves and onCreateView. setFacing reads the flag, recolours the left and right labels, and builds an adapter from either loadFlippedMoves or loadMoves for the file. It then calls swapAdapter with false and writes the opposite value back. refreshMoves picks the file from variation ("Special Forcessco", another variation, or "Demolitionsco") and builds an adapter by the same rule. onCreateView does this once for the first load and adds a divider decoration built from R.drawable.divider with the flags false and true.

The need is purely a rename. The adapter class, the divider decoration and the facing field are getting new names project-wide. MovesFragment14, MovesFragment101 and AlienMovesFragment are being moved over in the same pass, and this fragment has to match so the build holds together. The adapter becomes KomboListAdapter, the decoration DividerItemDecoration, and the field DisplayMoves.keepScreenOn. I keep the constructor arguments exactly as they are: activity, move list, file name for the adapter, and drawable, false, true for the decoration.

The new field name says nothing about facing, and it is unclear to me why it was chosen. Still, it is the name the shared class and the sibling fragments use, so I follow it rather than add a local alias or a second field. A second field would let tabs drift out of step, and the whole point of a static flag is that every tab reads the same facing. Its meaning stays as before: true selects the unmirrored loadMoves list, false the flipped one. One more check is needed. DividerItemDecoration here must resolve to the project's own class, not the androidx one of the same name, whose constructor takes a context and an orientation. The three-argument call would not fit it, so the import needs a look.

Ordering is the subtle part and must survive the rename. In setFacing the flag is read first, the adapter for the new facing is built, and only then is the flag flipped. Writing the flag before building the list would load the wrong direction. The swapAdapter(…, false) calls stay as they are, so existing view holders are not removed and recycled. The javadoc above setFacing still mentions facingRight in its last sentence. That is only wording, but the comment should probably use one name for the flag throughout.

Beyond the fragments shown, DisplayMoves must declare the renamed field. The adapter and decoration classes must exist under their new names, and any remaining callers in further files need the same treatment. The comment in MovesFragment101 that still says facingRight, and the one in MovesFragment14 that still says ListDividerDecoration, are worth a look too. A project-wide search for the three old identifiers should come back empty once the pass is done.

A test should pin down the behaviour that must not move. Starting from each value of the flag, one tap on a row should leave the opposite value. The swapped adapter should be a KomboListAdapter built from loadFlippedMoves when the flag started true, and from loadMoves when it started false, with the label colours matching. refreshMoves and the first load should each choose the list by the flag's current value, for every variation file. The list should keep exactly one divider decoration after creation.